The template form screen calls the survey endpoints with the bare numbers 120 and 121 as operate codes. These values mean nothing to a reader, and the same numbers are scattered across other screens (template info, notes, chat, doctor attention). Requests should name their endpoint codes from one shared place. That keeps the codes readable, and changing one later becomes a single edit instead of a hunt for magic numbers.

The form activity fetches the survey through dao.getSurveyForm with 120. It submits answers through dao.request with 121. Both pass the literal code straight to the request layer. Other activities do the same with 117, 119, 110, 130, 140, 141 and 143. Some of them carry comments like "140: request code for loading chat messages" to explain the number. Inline comments drift, and a mistyped integer would still compile. So I want named constants in a shared OperateCode class in the http package, such as SURVEY_INFO and SURVEY_ANSWER_INFO, and every call site should refer to those.

The constants must keep exactly the old integer values. The server and the response parsing probably key on these numbers, so any change would quietly route to the wrong handler. The parameter type of these dao methods should probably stay as it is. I'm not turning the codes into an enum, because that would mean reworking BasicRequestDao and its callers beyond the scope here. In this file I only add the import and swap the two literals. There's no new behaviour to test, but a simple check that each OperateCode constant equals its former literal would pin this down.